The change-password screen gives no inline feedback when the "confirm new password" entry does not match the new password. The user finds out only after trying to save, or not at all. A visible error message under the confirm field is wanted, so the user sees the mismatch right away and can fix it before submitting.

FragmentChangePasswordBindingImpl currently registers id-only views in sViewsWithIds up to index 14, with tvUserProfileLabel last. It calls mapBindings with 15 slots and passes bindings[12] through bindings[14] as TextViews into the base constructor. The new error TextView in the layout needs a field on the binding so the fragment can show, hide and set its text. Because it carries no binding expressions, it belongs in sViewsWithIds rather than being tagged. I register tvConfirmNewPasswordError at index 15, raise the mapBindings count to 16, and pass bindings[15] as the last constructor argument. That last position matches the parameter appended at the end of FragmentChangePasswordBinding's constructor. Appending keeps every existing index unchanged, so I don't have to renumber the other views.

The slot count and the argument order have to agree with the base class exactly. An off-by-one would hand the wrong view to a field or overflow the bindings array. The layout XML and the fragment's mismatch check probably need changes as well, and I still need to look at them. A test should inflate the fragment and check that tvConfirmNewPasswordError is non-null and starts hidden. It should also check that the error appears on a mismatch and clears once the two entries match.